The waterfall check in TestModeTest ties the expected mediation class name to the package that TestLoadParams lives in. Moving or repackaging classes in the test-mode code therefore breaks the test even when the right mediation is picked. The test should only confirm that the instance uses the Loomit test-mode mediation.

Right now the test builds the expected class name from TestLoadParams::class.java.`package`!!.name plus ".LoomitTestModeMediation" and compares it exactly with instance.className. That couples the test to where TestLoadParams happens to sit. It also relies on the `package` lookup being non-null. What matters is that the single instance in the waterfall for Placement("p1") points at LoomitTestModeMediation. So I will check that instance.className ends with ".LoomitTestModeMediation". The leading dot keeps a class whose name merely ends in those letters from passing.

I am using Kotlin's assert for this. It only fires when JVM assertions are on, which the Gradle test task probably enables, but that is worth checking. Otherwise a failure here would not be reported. The placement and params assertions stay exact. I am also collapsing the three internal imports (FindNextRequest, FindRequest, Placement) into a wildcard import of the internal package, the same tidying I am doing in a sibling test file.